The composer helper that fetches the next remembered slot value is exposed under several names today, and the main one, rememberBooleanState, says it remembers a boolean, which is misleading. Its parameters are named cacheSize and startIndex, which is also wrong. Callers use it for text states, maps, callbacks and focus requesters as well as booleans. The helper should have one accurate name with truthful parameter names, and every call site should use it, so readers of composition code are not misled.

The helper currently calls composer.r with a boolean and composer.X with an int, then returns composer.N(). The remember blocks that call it compare the result to the empty marker. On first composition they build a value and store it with i0 or updateRememberedValue. So it returns the next remembered value and does nothing specific to booleans. The parameters look more like an isNode flag and a group key than cacheSize and startIndex. There are also three forwarding aliases, v, nextGroupSlot and nextRememberedValue, and all three delegate to it.

I will make nextRememberedValue the real method with parameters isNode and key. I will drop rememberBooleanState and nextGroupSlot and move every caller to nextRememberedValue. The caller classes probably include RailOrderSection, AppHelpers, ChannelGroupSearchContent, PinProtectionContent and SeriesDetailsKt. In PinProtectionContent I will also rename the local variables that carry the old name, to pinClick and confirmClick. I will keep v as a thin alias because the comment says some callers reach the helpers under that name. I need to search the whole project for leftover references so nothing fails to compile. Behaviour does not change. A test should confirm that the same call sequence still runs on the composer and that the same slot value comes back.